The statusCode handler in the online playback activity switches on bare integers such as 15, 100017, 100018, 100002 and 300011. A reader has to look elsewhere to learn what each value means, and the comments repeat those numbers. The cases should name the SDK's status codes so the handler explains itself. Its behaviour must stay exactly as it is: the same toasts, the same exit from full screen, and the same release-and-finish path.

Today statusCode(int, String) logs the code, then switches on raw literals. Code 15 shows the bad-network toast and calls exitFullScreen. Codes 100017, 100018 and 100002 share the download-failed toast. Code 300011 calls mSdkPlayer.release() and then postBackEventAndFinish. The SDK probably already has a StatusCode type in com.lanberio.type with named constants for these values: APPS_CONNECT_FATAL, PLAYBACK_DATA_OPEN_FAIL, PLAYBACK_DATA_EMPTY_CONTENT, PB_LOCALPATH_ERR and STOPSUCCESS. I'd import it and use those names in place of the magic numbers, and reword the comments to refer to the names. I could define local constants in the activity instead, but that would copy the SDK's values, and the copies could drift away from them.

The main risk is mapping a name to the wrong value, so I still need to check that each constant equals the number it replaces. Each constant must also be a compile-time int constant, or it can't be used as a case label. The existing comment notes that mSdkPlayer is not nulled here and that onDestroy calls release() a second time. That remark stays accurate, because the flow in that case doesn't change. A check should confirm that each named code still reaches the same branch as before, and that unrelated codes still fall through untouched.